The view binding classes look up child views through a helper named AppGlobals.k. That name says nothing about what the call does, so every bind method is hard to read and review. The helper should have a descriptive name, and every caller should use it so the code stays consistent.

Each bind method in BaseModuleCartEntranceBinding and the sibling bindings calls AppGlobals.k(id, rootView) once for each required child. Here those children are cart_entrance_icon, cart_entrance_text and cart_right_text. Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, and id still holds the lookup that failed. The only problem is the name. A reader has to go find what k does before trusting any of this. I want to rename it to findChildViewById, which says exactly what the bindings depend on. I could add a wrapper and leave k alone, but then two names would do the same thing, so a plain rename is cleaner.

Because this is a rename, the arguments, their order (id first, then rootView), the casts and the null checks all stay as they are. The definition in AppGlobals still needs a look, and every caller has to move with it, including files I haven't opened yet. Otherwise the build breaks. A test should pin down that a layout missing cart_entrance_text still fails with that id reported, and that a complete layout still binds.